The test for the QR code upload popup carries its own copy of a polling helper. That helper waits up to 10 seconds for a condition that the program's own threads make true, and SettingsJobsTest already has an identical private copy. Two copies can drift apart in timeout or failure message. The tests should share a single waiting helper so behaviour stays consistent and maintenance happens in one place.

MediaUploadTest defines a private static waitFor(BooleanSupplier). It polls the condition every 20 ms and fails with "timed out" once 10_000 ms pass. SettingsJobsTest has a private waitFor with the same signature and the same deadline check. The test uses the helper twice: first to wait until popup.server is non-null and running, then to wait until the server stops after the popup closes. Keeping two copies is pure duplication, so one should become the shared one.

I could add a new utility class for it. A lighter move is to widen SettingsJobsTest.waitFor from private to package-private and add a short doc comment saying it waits up to 10 s for work the program does on its own threads. That works if both tests sit in the same package, which I should confirm. MediaUploadTest then calls SettingsJobsTest.waitFor at both sites, and the BooleanSupplier import goes away because the lambdas only need a target type. Its assertTrue import stays, since the test still asserts popup.isShowing(). Behaviour doesn't change: same timeout, same poll interval, same failure message. The existing assertions on server startup, the popup closing, and the server stopping still pin down the flow.